When the app flow loads the subscription's deliveries, the orders come back from the account API and are then thrown away. Only the load status is kept. Nothing about the deliveries reaches the local database, so screens that read deliveries from the database see nothing until some other path fills it. The customer's history of received recipes is also never recorded. After a successful deliveries load, the local store should hold every delivery of the subscription. It should also hold the recipes that came in deliveries already received, so the app can show them without refetching.

Right now `loadDeliveries` wraps `api.orders()` in `run(deliveriesStatus)` and ignores the result. The status goes to SUCCESS, but no delivery row is written. The fix is to keep the orders and persist them inside the same `run` block, so a failed write surfaces as a failed load instead of a false SUCCESS. That means `BlockerActionHandler` needs the `AppDatabase`, so the constructor grows a third parameter. The Koin single that builds it probably has to pass the database as well, and that needs checking.

Each order maps to a `Delivery`:
- id, state name, delivery date, slot begin and end, address id, lock date and the two editable flags.
- A missing time slot or address falls back to 0.
- The person count comes from the first product that has a `boxWeekDetail`, through `boxDetail?.nbPerson`, and defaults to 0.

I insert each delivery with an empty product list. The orders don't obviously carry `DeliveryProduct` rows in the shape the DAO wants, so I'll leave products for now. For recipes, I keep only orders whose `deliveryDate` is before `now`, taken once before the loop. I flatten their products' recipes into `CustomerRecipe` rows with user rating 0 and write them in one `insert`, which replaces on conflict. All database work runs under `withContext(Dispatchers.IO)`, since the DAO calls block and `run` probably starts on `MainScope`.

Edge cases:
- Null product and recipe lists are treated as empty.
- A recipe appearing in two past deliveries keeps whichever row is written last, because `recipe_id` is the key.
- Re-running the load overwrites the deliveries instead of duplicating them.

The test should observe `deliveryDao().getDeliveries(Date(0))` after a successful load and assert the stored ids in delivery-date order. That needs the new date-ranged query on `DeliveryDao`, with `readDelivery` shared between the two queries.